On the subscription management screen, choosing a paid plan (Personal or Professional) does nothing useful when the Memento user record has not loaded yet. The screen already lists the plans from the payment state, so the user can click one. But the click probably goes down the "change existing subscription" path, and there is no subscription to change. A plan chosen in that situation should open the checkout for that plan's variant, just as it does for a free user. The free-plan tile should also not fail when there is no subscription. This matters because the first click on a plan should lead somewhere.

Right now `PaymentPlanLemonSqueezy` picks a click behaviour for each plan tile based only on `isFree`. A free user who clicks Personal or Professional sends `UserRequestedCheckoutUrl` with a `LemonSqueezySubscriptionRequest` built from the offer's variant id. Anyone not counted as free takes the other branch, which goes through their existing subscription's update URL. The free tile does the reverse: when `!isFree`, it casts `subscription?.merchantCustomData` to `LemonSqueezyMerchantSubscriptionCustomData` to get the manage URL. If `subscription` is null, that expression is null, so the non-null cast would throw.

The problem comes up when the Memento user state is still empty. The plans come from the payment state and can already be on screen, but `isFree` is probably not true yet, and `subscription` is null. A click on a paid plan then lands in the update branch with nothing to update, and a click on the free tile hits that cast. Both branches assume that "not free" means "has a subscription", and during loading that is not true.

I could make the screen wait for the user record, or change how `isFree` is worked out so that an unloaded user counts as free. Waiting leaves the plans clickable but dead, or hides them for no good reason. Changing `isFree` would also change other things that depend on it, such as the current-plan marking and labels, and I would still need to check those. The smaller fix is to make each click handler test the exact thing it relies on. With no subscription there is nothing to manage or update, so the Personal and Professional handlers should start a checkout when `isFree || subscription == null`. The free tile should only try the manage URL when `!isFree && subscription != null`. I'll update the comments to say this too.

There is one edge case: a user who is not free and whose subscription is null will now get no reaction from clicking the free tile, instead of a crash. That is fine, because there is no subscription to manage in that case. A user with a real subscription keeps the same behaviour, since both conditions reduce to the old ones when `subscription` is non-null.

For testing, the existing `SubscriptionScreenTest` case does all its setup inline: it starts a `MementoTestClient`, registers a user, renders `SubscriptionManagement`, and waits for "Professional" to appear. I'll move that setup into a `ComposeUiTest.showPlans` helper. The helper takes a client name, which it also uses to build the registration email, and a function that maps the app `SuperState` to a `MementoUserState`. The existing test passes `MementoUserSubMachine.getMementoUserState` and keeps its assertions as they are, including the full sent-action list.

The new test passes an empty `MementoUserState()` so that the user looks unloaded while the plans still come from the real payment state. It clicks Professional, waits for `UserRedirectedToCheckout`, and checks that the action sent just before it is `UserRequestedCheckoutUrl(LemonSqueezySubscriptionRequest("123220"))`. That shows the checkout path ran for the Professional variant rather than the update path.